The shared test helpers have become awkward. Generic waiting and view lookup live in the session-specific steps class, next to the login step. Tests then repeat `getWindow().getDecorView()` to find on-screen text, and open a history row by hand. The helpers should move to sensible owners so the job tests read cleanly and stay consistent.

Right now every job test goes through `SessionSteps.loginToMain` and `SessionSteps.waitFor`, and most use `SessionSteps.byText`. The text lookup takes a raw decor view, so each caller digs it out of the activity or dialog. Polling until a condition holds and finding a view by its text have nothing to do with sessions. They belong with `Host`, which already offers `app()`, `follow()` and `screenText`. So I'm moving waiting to `Host.waitFor` and lookup to `Host.find`. `Host.find` accepts an activity directly, or a root view plus a view class such as `TextView` for dialogs. The login step becomes `SessionSteps.login`. The click-a-history-row sequence in the detail share test collapses into `SessionSteps.openRow`.

In this upload callback test the change is small. It uses the renamed login and `Host.waitFor`. The behaviour should stay the same: the upload completes once and the done counter reaches 1. All other callers have to be updated in the same step, or the old names stop compiling. I still need to check that `Host.waitFor` keeps the same polling and timeout semantics as the old helper.